This binding class, and its sibling binding classes, talk to the data binding base class through names that say nothing: C(), s(), M(), Q(), I(), H(), plus the types f_2 and e_2. Reading the class, you cannot tell which method reports pending work, which runs a binding pass, or which requests a rebind, and the comments repeat the same opaque letters. The binding classes should use the standard data binding API names, such as hasPendingBindings and executeBindings, so the lifecycle is readable and matches the documented framework. Behaviour must not change.

Today VehicleListBinding builds its bindings array through ViewDataBinding.H with a count of 2 and casts index 0 to the root ConstraintLayout and index 1 to the RecyclerView. It then calls Q(root) and markDirty(). mDirtyFlags starts at -1, so C() is true from construction. markDirty overwrites the flags with 0x1L and calls M(). I() always returns false, and s() only zeroes the flags. Functionally the class is fine. The problem is that every interaction with the base class goes through a name whose meaning is unclear, so someone has to keep a mental map: H is mapBindings, Q is setRootTag, M is requestRebind, C is hasPendingBindings, I is onFieldChange, s is executeBindings, f_2 is IncludedLayouts and e_2 is DataBindingComponent.

I am renaming in place rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for each operation and would not help the @Override declarations, which must match the base class exactly. That requirement is the main constraint. The overrides and the static and protected calls only compile if ViewDataBinding and the intermediate superclasses, such as RecyclerListBinding, expose the same new names. So the base class and every generated binding, including ListBinding, OnboardingBinding5 and PagerBinding, have to move together. Any binding I miss will fail to build, which makes gaps easy to catch. The rest of the project still needs a look for external callers of C() or s(). I also update the Javadoc on mDirtyFlags, which cites C(), so the docs match the code.

The logic stays untouched: the initial -1, the overwrite to 0x1L, the index count of 2 and the empty switch. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that markDirty() makes it true again and triggers requestRebind(), and that onFieldChange returns false for any field id.